Our callback signatures use a project-local unit type, UnitValue, instead of kotlin.Unit. These callbacks are Kotlin function types such as Function1 and Function3. Kotlin callers therefore can't pass ordinary lambdas that return Unit without wrapping them, and the result type is inconsistent across the code. GoodsProviderFilterView's listener and its getter and setter should use the standard Kotlin Unit type, matching the other callback holders in the app.

Today GoodsProviderFilterView holds its listener as a Function1 from FilterType to UnitValue, and getListener and setListener use that same type. The inner FilterSelectListener's invoke forwards the selected FilterItem to onFilterSelected and then returns UnitValue.instance. Kotlin callers naturally produce lambdas returning kotlin.Unit. Anything that wants to hook the filter bar runs into a generic type mismatch against UnitValue. I could add adapters that convert between the two types. That would keep two parallel "nothing" values alive, so I'd rather use Unit and return Unit.INSTANCE.

Nothing about behaviour changes here. The listener is still stored as given, and invoke still calls onFilterSelected before returning. Only the declared return type and the sentinel object differ. I need to swap the import, update the field, getter, setter and invoke, and apply the same switch to other UnitValue holders, such as InstrumentationHook, ActivityCreateCallback, CookieHandler, PayGoodsMoreView, GuideDialog2 and the goods dialogs and fragments. Otherwise setters in different files would expect different Function result types. Some existing code refers to UnitValue.INSTANCE and some to UnitValue.instance, so a search for any remaining references is worthwhile. A test should pin down that a Kotlin lambda returning Unit can be set via setListener. Selecting a tab should then call it with the chosen FilterType, and FilterSelectListener.invoke should return Unit.INSTANCE.